InfoCenter has two bugs. First, demo mode only starts when the vehicle generation string is the very same object as the "Demo" literal, so a "Demo" value built at run time does not run the demo. Second, the charge-limit reading comes from the wrong command. Both should give correct values.

The demo check in InfoCenter compares btInstance.vehicleGeneration to "Demo" with ==. That compares references, not contents. It only holds when the field happens to point at the interned literal. A value read from settings or built with new String is skipped. Then the demo cycle never runs. Putting the literal first and calling equals fixes this, and it also copes with a null field. The generation checks in CheckBattCmd have the same fault with "Gen4" and "Gen4_5", so they get the same fix. In the reading cycle, ChargeCtl is taken from ampCmd.getChargeCtl(), but the charge-control value belongs to chgCtrlCmd. The fix is to read it from chgCtrlCmd.

For tests, one should set vehicleGeneration to a freshly built "Demo" string and check that the demo fills the voltages. Another should run a Gen4 cycle against a stub adapter and assert that getChargeCtl matches the charge-control reply.